This playlist manager service no longer compiles against the current Playlist class. It still calls loader and expander methods and reads playlist fields under names that Playlist no longer offers. Loading, saving and expanding playlists should work against the current Playlist API and behave as before. A load should still be measured from its start, cancelled or failed loads should still return nothing, and broadcasts should still carry the playlist id. The expanded playlist should still hold the current tracks followed by the tracks from the resource arrays. The sibling playlist managers are being brought up to date in the same way.

Right now the load path creates a Playlist.PlaylistLoader and takes the current time before calling open. It then checks isCancelled and isFailed, and returns null if either is true. It goes on to check the file's age against the maximum; a stale file sets STALE and returns null. Otherwise it calls read, sets FRESH and hands the result to AudioService.onPlaylistLoaded. The save path calls write and then broadcasts BROADCAST_PLAYLIST_SAVED. The expand path reads playlistId and playlistName off the current playlist and builds a PlaylistExpander from them. It then assigns the original playlist's files, titles, descriptions and trackTypes straight onto the expander's fields, and calls addTracks(...).toPlaylist(). The load and expand broadcasts put playlistId into EXTRA_PLAYLIST_ID.

The Playlist API has moved on, and those names are stale. The loader now offers load, hasFailed, getPlaylist and save. The playlist exposes id and title. The expander's entry point is expand(...) followed by build(). The sibling managers show the same vocabulary: they call loader.load, hasFailed, getPlaylist, save, p.id, and construct PlaylistExpander from currentPl.id and currentPl.title. So this file just has to use the same names. I am not adding new behaviour.

I want this to stay a rename and nothing more. The time is still captured before the load call, so the age is still measured from the start of the load, and I'll update the comment to name load(). The cancelled-or-failed check keeps its meaning. One sibling used isDone where hasFailed is meant; here the old isFailed already maps cleanly onto hasFailed. The STALE early return, the FRESH status, the onPlaylistLoaded call, and the SAVED status with its broadcast all stay where they are. The currentPlaylist assignment also stays ahead of each broadcast, so receivers calling getCurrentPlaylist still see the new playlist.

The expander is the one place where I'm doing more than renaming. The current code reaches into the expander's public track arrays to seed it with the original tracks. The new API is a constructor taking id and title, plus expand and build, so there is no sensible place to keep that field poking. I'll drop those assignments and call expand with the four resource arrays, then build. The risk is the track contents. The constructor only receives id and title, so I still need to check inside Playlist.PlaylistExpander whether expand or build carries the original playlist's tracks forward. If it doesn't, the expanded playlist would lose the current tracks, and I'd have to find the supported way to give the expander the starting tracks rather than leave that gap. The cancellation branch only swaps playlistId for id in its broadcastError call. The missing-extra handling, where resource ids default to 0 and getStringArray would throw, is untouched.

Beyond this file, the other PlaylistManager variants change the same way. Several of them also move their broadcast calls over to LocalBroadcastManager.sendBroadcast and getInstance. Other callers of playlistId, playlistName, open, read or write across the project probably need the same sweep, and I'll search for them rather than assume there are none.

A test should load a fresh file and check three things: the FRESH status, the broadcast id equal to the playlist's id, and AudioService being notified. It should also check that a file older than the maximum age yields STALE and null, and that a cancelled or failed loader yields null. A save should produce SAVED and the saved broadcast. For expand, it should assert that the built playlist keeps the original id and title. It should also assert that the result contains the original tracks followed by the resource tracks in order. That last check is the one that catches a lost seed. Finally, a cancelled expand should broadcast an error carrying the original id.